The shared test base breaks down when the app quits by way of a posted message instead of exiting inside the triggering call: the quit tests then fail on a missing exception. Player state can also carry over between tests. Every test should begin from fresh player state, and the exit check should hold whichever way the app reaches System.exit.

The base setup resets static state such as pSlamRadio.status, activeStation and setPlaySong.Progress, and it installs a SecurityManager that records the exit. It never replaces setPlaySong.mp, though. A MediaPlayer left by an earlier test can therefore leak into the next one, and the new play-button and service tests depend on a clean player. So I will assign a new MediaPlayer in setup next to the other resets.

assertExits currently requires the action itself to throw a SecurityException. If the app reaches System.exit from a queued message, the throw happens later or inside the looper, and assertThrows fails even though exit was reached. My plan is to run the action, idle 100 ms so that posted work runs, swallow any RuntimeException, and then assert only on the exited flag. I catch the broader RuntimeException because the exit's exception may come back wrapped once it escapes the scheduler. That may need a check. A test should confirm that exited becomes true in both the direct and the deferred quit path.